Several list adapters and the dashboard screen use misleading or misspelled local and field names. In the text-document adapter, the row's title view is named as if it held program text. These names should match what each view or intent actually holds, so the code reads correctly and is easier to maintain.

In Textdoc_adapter's getView, the TextView found by R.id.textdoc_title_txt is stored in a variable called mProgramText. The name is wrong in two ways: it shows the document title from TextDocTitle, not program text, and the "m" prefix suggests a member field when it is a local. I'm renaming it to titleText. The same pattern shows up elsewhere: an email-style name holding a president's-corner title, "newstext" holding social and live-feed names, and the typos messageBoastIv, presedentIntent and messagingInetnt in the dashboard. I'm aligning those names too.

This is a rename only. The inflate call, the findViewById id and the setText source all stay the same. This adapter still sets no typeface, so the layout's font still applies. I'm not touching that or the lack of convertView reuse. Every use of each renamed local has to change with it, and a successful compile covers that. No new behaviour needs a test.